Only the lifecycle collector kind of the call suspend lambda works today. Every other kind throws "no lambda of kind …" as soon as it runs. Those kinds are the blocks that the ring screens, the view models and the call push coordinator launch. Callers also pass this object where LaunchedEffect's block type is expected, and the class is not of that type. There is also no way to build it with five captured values, or as the avatar source's data load. These effects should run their real bodies. This class must still build before those screen classes are part of the build, because the lifecycle collector depends on it.

The class currently implements a plain Function2 and does its work in invoke. The when over kind has a single body, kind 6. That body collects the flow into the producer scope while the lifecycle is at least at the minimum state, and starts again when the lifecycle comes back up. Any other kind falls to the else branch and throws an IllegalStateException. The only public constructor takes the four values kind 6 needs. Callers hand the object on as LaunchedEffect's block, which is ni.e_2 with a method k (the naming is unclear). So the class has to implement that interface, and its entry point becomes k rather than invoke.

The obvious fix is to write each ring kind's body straight into the when. That would make this class import AccountRepository, the view models and CallPushCoordinator. LifecycleFlowCollectKt needs this class, so it could no longer build before those classes join. Instead, I look up the other bodies by name through a helper that sits beside this class and returns a body for a kind, or null. That keeps the dependency one-way. Kind 6 stays inline and behaves exactly as before. If the lookup yields nothing, the same IllegalStateException text is thrown, so unknown kinds still fail loudly.

I also need two more constructors. One takes five captured values plus a completion and a kind, and stores them in order in args. The other is the form that MultiTask kind 8 builds: data, source and a completion, with no kind. I don't know its real kind number, so I give it a private sentinel of -1. Its body does nothing, because the actual load is not identified yet. That sentinel probably cannot clash with real kinds, which look non-negative, but this should be checked against the helper's table.

The helper itself still has to be written with the matching shape: it takes the kind and returns something that runs with args and the scope. Any call sites that invoked the old invoke need a look. Tests should pin down four things: kind 6 still collects and restarts with the lifecycle, an unknown kind throws the same message, the five-value constructor keeps its argument order, and the source-load form completes without doing anything.